The login title view shows the wrong name. The title, the welcome line and the "注册…账号" registration heading all use the app name from LoginConfig. They should show the configured display label, so the login screens read correctly wherever the module is used.

In LoginTitleView, three places read LoginConfig.getAppName(). The first is setupViews, which sets titleText. The second is the welcome string, formatted from R.string.str_welcome. The third is the registration branch, which concatenates "注册", the name and "账号" into bigText. All three are text the user sees. What I want on screen is the configured label, which LoginConfig.getLabel() provides, and that is not always the same as the app name. I will swap those three calls in place. The surrounding logic stays as it is, including showPasswordMode, bindRegisterClick, and the registerLayout and registerText visibility.

I am not adding a local fallback from the label to the app name. If a default is wanted, it belongs inside LoginConfig, and I still need to check how getLabel behaves when nothing is set. I should also look for any other remaining getAppName uses in the login module. A test should set the label and check that the title, the formatted welcome text and the registration heading all contain it.